The generated data-binding implementation classes, including the history transaction screen binding, override base-class methods under short, unclear names such as Y, e0, c0, h0, o0, g0 and p0. They no longer line up with the binding library's real API, so these classes don't fit the framework they extend, and nobody reading them can tell what each method is for. I want every binding implementation to use the library's documented method names and argument order, with unchanged behaviour, so the screens keep binding correctly and the code can be read and maintained.

Right now the history transaction binding builds its view array with g0(root, 7, null, sViewsWithIds). The constructor calls e0() to reset the dirty bits to the full-rebind bit 0x8, and Y() does the work. It takes a snapshot of mDirtyFlags, registers the isSearching and textFilterButton LiveData through p0(value, slot), and updates the views. c0() reports pending bindings, h0(localFieldId, fieldId, object) routes field changes to dirty bits, and o0 accepts variable 356 as the HistoryViewModel. All of these carry @Override, so they only work if the base class declares the same short names. That is the mismatch. These roles are executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, mapBindings and updateLiveDataRegistration.

This is a rename, not a rewrite. The bodies stay exactly as they are and only the names and argument order at each boundary change. I could add thin wrappers under the real names that forward to the short ones. That would leave two names for every hook, though, and the @Override annotations would still point at methods the library doesn't know about. Renaming in place keeps the annotations meaningful, because the compiler then checks each override against the real base class. The sibling bindings (per-branch history and the two invoice filter bottom sheets) need the same treatment so no class is left on the old names. There are also other binding classes I haven't gone through yet.

The risky part is argument order, not the names. mapBindings takes an extra leading argument, which I pass as null. updateLiveDataRegistration takes the slot first and the LiveData second, the reverse of p0. onFieldChange takes the Object before fieldId. The slot numbers have to stay 0 for isSearching and 1 for textFilterButton, so they still match the branches in onFieldChange and the 0xe-style masks in executeBindings. Swapping the onFieldChange parameters mostly can't slip past silently, because passing an Object where an int is expected won't compile. A swapped slot index in updateLiveDataRegistration would compile, though, so I'll check those by eye. Comments that still mention e0, h0, p0 or Y, like the note about mCallback3 being created before the first rebind, need a look so they name the new methods.

A test should pin down behaviour, not names. It should show three things: after construction, hasPendingBindings is true and the first executeBindings applies both fields; a change to isSearching or textFilterButton marks only its own bit and updates its views; and setVariable returns true for id 356 and sets the view model, while other ids return false.